The time we send in the AFIP request headers is wrong for afternoon and evening calls. A request made at 15:30 goes out with the hour "03:30:00", and there is no AM/PM marker to tell it apart from 03:30 in the morning. The header time has to be unambiguous and match the actual time of day. This affects both places in LinkServiceWrapper that build these headers.

Both header builders in LinkServiceWrapper set the hour with DateUtils.getStringFromPattern(new Date(), "hh:mm:ss"). One builds headerRequestAFIP and the other builds wsAfipHeaderRequest. The format "hh" is the 12-hour field, and the pattern has no "a" marker, so any time after noon comes out looking like a morning time. Midnight also comes out as "12" rather than "00". The existing comment above the first call even says this: 12-hour field, no AM/PM.

The fix is to use "HH", the 24-hour field, in both places. Adding "a" would be the other obvious option, but that produces a longer, locale-dependent string that the receiving service probably does not expect in an "hh:mm:ss"-shaped field. I'll rewrite the comment to describe the 24-hour field.

I want to check whether other callers or constants in DateUtils use the same "hh" pattern for wire formats. A test should fix the clock, or call getStringFromPattern directly, and assert that 15:30:05 yields "15:30:05" and that 00:10 yields "00:10:00" for both headers.